The vehicle card no longer builds because its 3D preview call and its status-panel metrics do not match the APIs they depend on. Several related files were reworked with new names. The card needs to compile again and keep showing the 3D model with its wrap color, preview image, loading and error state, and interaction.

VehicleCardView passes arguments to VehicleCard3DWebView as vehicleVin, wrapColor, previewBitmap, interactive and onError. The web view's parameters are now cacheKey, color, bitmap, visible and onErrorChanged, so those named arguments no longer resolve. The render config has moved to modelFile and wrapColor, and the card already reads renderConfig.modelFile and renderConfig.wrapColor, so those reads stay as they are. I keep the values the same and change only the parameter names. The VIN feeds the cache key, and should3DPreviewVisible feeds visible. This keeps the behaviour unchanged rather than reworking the call.

The status panel also builds three figures from a value/label pair type that this file no longer defines. I add that type as a small private data class at the end of the file, so it stays local to the card. Then I need to check that every use in the panel passes a value and a label. A compile of the module is the main check. A test should confirm that an error or loading signal from the web view still updates model3DError and isLoading3DModel.